The manual trim loop for the card number in the order detail screen is hard to follow. Its flags are named `st` and `val1`, so readers can't tell what they mean. The code should be readable without changing what it does. The card row must still show or hide exactly as it does now.

The loop in OrderDetailFragment trims whitespace from orderPaymentCreditCard by hand. A boolean named `st` records whether it is still moving the start index `i` forward. Once the first non-blank character is found, it turns false and the loop shrinks `len` from the end instead. `val1` holds whether the current character compares at or below a space. Those names say nothing, so I rename them to `trimmingStart` and `isBlankChar`. Every condition, index and branch stays as it is.

I could replace the whole loop with a standard trim call. That would alter more than naming, though, and the surrounding comment explains this exact index behaviour. So a rename is the smallest change that keeps the meaning intact. It still needs to cover empty and all-blank values, where the range is empty and the row is hidden. A test should check that "  1234 " yields "1234" and that blank input hides the card row.